The screen-metrics helper in com.obdarel.sdk.pri_mini is called `i2_2`, and its methods are `n`, `m` and `h`. These names say nothing about what they return, so callers and comments across the app read as "whatever i2_2.n returns". Rename the helper and its methods so that screen width, screen height and dp-to-px conversion read plainly at every call site. Behaviour should stay the same.

Today this supplier builds the slide offsets from `i2_2.n(previewDialog.attachedContext)` and its negation. It animates `comingView`'s translationX across them with a BezierInterpolator. The comment even has to describe the value as "the value i2_2.n returns for the dialog's context". Other callers use the same utility. GroupHeaderDecoration, MedalWearView and RoomLevelCardDialog store the result of `n` in variables named screenWidth or parentWidth. The dialogs pass `m` as a window height. TabNavigatorAdapter and RoomValnoToDialog use `h(context, dp)` for sizes given in dp. So `n` is probably screen width, `m` screen height and `h` dp-to-px. I'll rename the class to ScreenUtils with screenWidth, screenHeight and dpToPx, rather than adding wrapper helpers or leaving the opaque names with better comments.

This is a pure rename, so it has to reach every import and call site, Java and Kotlin alike, in one step, or the build breaks. The comments that mention the old names need the same treatment. In this file that means the import, both calls in the offsets array and the comment. The argument stays the same, and so do the negation with its float cast, the animator setup and the four-second duration. I need to search the whole project for remaining `i2_2` references, including reflection or proguard rules. A compile and a smoke check that the preview slide still runs from the screen width to its negation is enough.